The composable re-invoker classes, starting with the one that re-calls ConfirmationDialog, compute the changed flags they pass through a project-local helper rather than the Compose runtime's own transform. They should use the runtime's transform so recomposition sees flags in the form it expects.

Today this invoker sets bit 0 of the captured $changed with $changed | 1. It then passes the result through ContextKt.interleaveBits before calling ComposablesKt.ConfirmationDialog with the captured modifiers, description, content, callbacks, enabled state and the session. Sibling invokers do the same with fixed constants such as 1, 7, 9 and 27649. The problem is that a local helper stands in for the flag remapping the Compose runtime defines. If the two differ, restarted composables can skip or recompose wrongly. So I am switching the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and leaving the | 1 step and the argument order as they are. I am also importing ComposableLambda in this file, although nothing in this invoker's body uses it yet.

The same swap has to go into every invoker that calls interleaveBits. Whether ContextKt.interleaveBits still has any callers needs a look. Comments in some siblings still mention interleaveBits and will be stale afterwards. A test should check two things: that ConfirmationDialog receives updateChangedFlags($changed | 1), and that the constant-flag invokers pass updateChangedFlags of their literal values.